The generated-style binding classes for the product, purchase, subscription and title-card screens set text, images and drawables through several in-house helpers. Three unrelated `TextBindingAdapter` classes live in three different packages, alongside a separate image adapter and drawable loader. Which helper a binding uses depends on where it was written, so identical view updates can behave differently, and every helper has to be maintained. The bindings should rely on the standard AndroidX data binding and AppCompat behaviour for these updates. Visibility, strikethrough, underline and image-loading helpers should stay exactly as they are.

Right now `ProductBinding.executeBindings` pushes its values through project-local wrappers. Text goes through `app.binding.TextBindingAdapter.setText` and the second image through `app.binding.ImageBindingAdapter.setImageDrawable`. The discount or plain background is resolved by `DrawableLoader.getDrawable`, which picks `DrawableIds.p_discount_background` when the period count is positive and `DrawableIds.p_background` otherwise. The sibling bindings do the same job with differently sourced classes of the same name. `PurchaseDetailsBinding` imports it from `bindings`, `SubscriptionBinding` and `TitleCardBinding` import it from `adapters`, and `ProductDetailsBinding` imports it from `app.binding`.

That split is the real problem. There is no single definition of what "set the text on this view" means, so a fix or behaviour tweak in one wrapper silently skips the others. The AndroidX data binding library already ships `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` for exactly these calls. `AppCompatResources.getDrawable` is the usual way to inflate a drawable, including vectors, through a view's context. Pointing every binding at those removes the ambiguity without inventing yet another helper.

I could instead merge the three wrappers into one project package and repoint the imports there. That still leaves a custom layer to own and test, for no behaviour we need beyond what the library offers. So I'm switching the imports to the library classes. The call sites keep the same shape: a static call with the view and the value. The dirty-flag blocks (0x21, 0x24, 0x28, 0x2a, 0x30) keep the same structure, with only the class name changing inside them.

Some things stay untouched. These are `ViewBindingsKt.setVisible`, `setStrikethroughText`, `setUnderlineText` and `loadImage`, which are project Kotlin helpers with their own formatting behaviour. The fixed HTML and underlined resource strings still get set only on full invalidation. In `ProductBinding` the `else` branch that runs when only `skuDetails` changed still produces placeholders that are never applied. The drawable is only set inside the block that computed it, so swapping the loader there doesn't change which background wins.

Edge cases to think about. Null or empty values for title, subtitle, note, and the price or label strings must not crash. They should clear the view as before; I believe the library adapter handles null, but it's worth confirming. I also need to check whether any of the old wrappers did something extra, such as formatting, HTML parsing or trimming, that callers relied on. If one did, that logic has to move into the value computation rather than be dropped quietly. The library `setText` skips the update when the content is unchanged, as I understand it, and that probably only reduces redundant relayouts. Beyond these five files, other bindings probably import the same helpers and need the same switch. I also need to confirm the appcompat and databinding adapter artifacts are on the module's classpath.

A test should pin down several behaviours. The second image gets the discount background for a positive period count and the plain one for zero or a negative count. `imageViewFirst` and `infoLayout` are visible only when the count is exactly 0. Each text view ends up with its computed string after a binding pass, including the null case. For the sibling bindings, a pass with product and skuDetails set should fill the price, introductory price and per-unit text as before.